PlayControl has no test showing that special effects work when they exist only as data. A theme's effect comes from a JSON file, and an effect chosen from the repository comes back from a parcel when an export or a draft carries it. In both cases the filter has to be made again from its name and parameters. Nothing checks that this happens, that the parameters arrive, or that each effect joins the playback chain only within its own time range. I want a test that covers this so a regression fails loudly.

PlayControlTest already checks how a filter group from the effect manager ends up in the recorded filters. It asserts that the first recorded filter is the group itself and that the second is a different FilterGroup. Every effect in those tests is built in memory, though. None of them starts from the forms the app really hands over: a theme JSON describing an effect by name, or a SpecialEffectRes rebuilt through SpecialEffectRes.CREATOR after a parcel round trip. Once the object graph is gone, the only thing that can recreate the filter is its name and its parameter list.

For the theme side I write a small fx.json into the temporary folder. It names FlareSun, points at GPUImageParticleSystemFilter, and passes paramsOfFilter 3 and 0. I wrap it in a VIThemeEffectItem with effectType 2 inside a VIThemeJson, then load it through ThemeLoader.loadTheme. The first entry of its filterList, copied, goes into the manager. For the repository side I take Mirror1 from SpecialEffectRepository, copy it, and give it intensity 0.5 and ratio 1.0, which should make it cover the second half of the show. I write it to a Parcel, rewind, and read it back with CREATOR. That is the path an export param or a draft takes, so it exercises the same code those features depend on.

The assertions need to show that the right concrete filters come out, not just that something plays. play() should return 0 and record two chains. The first chain should hold two filters, and the second should be the particle filter with variant 3 taken from the JSON parameters. Its particle bitmap should be 16 wide; FlareSun draws the pinned drawable, and probably the test resources size it that way. The second chain should reuse the very same particle instance at position 1, which shows the whole-show effect is shared rather than rebuilt per range. At position 2 it should have a GPUImageMirrorFilter whose mirrorStyle is 1, which shows Mirror1's parameter survived the parcel.

The filters keep variant, particle, mirrorStyle and the inner chain in private fields with no getters. I don't want to add accessors to production classes just for a test, so I read them by reflection. A small helper walks up the superclasses until getDeclaredField finds the name. If a name is mistyped, the walk runs past Object and fails with an exception. That is acceptable in a test, since it fails loudly rather than passing silently. A second helper reads the chain field as a GPUImageFilterGroup and returns its getFilters(), so the draw order can be compared by position.

Edge cases worth pinning are the ones tied to the name-based rebuild. The JSON uses unquoted keys and values, so the loader's JSON parsing has to accept that leniently; this still needs a look if the test fails to load. The parcel must keep intensity and ratio, or the mirror would land in the wrong range or be missing from the second chain. The theme effect must be copied before it is added, so the manager does not hold the loader's instance.

Nothing in production should need to change for this if the behaviour already holds. The work is the test itself plus the new imports: Parcel, Field, GPUImageFilterGroup, SpecialEffectRepository, the two special filters, and the two theme JSON classes.